A sparse cache forgets what it holds once it grows. A dense cache grown past its array should still return the elements it already made. A sparse cache grown to more slots than indexes should keep returning the same element per index across further growth, not silently build new ones.

In `SparseCache.get`, the dense branch is taken whenever `elements.length >= size`. That check alone decides the mode. A sparse cache that has been grown to hold more slots than indexes passes it, for example 12 slots over 10 indexes. It then indexes `elements` directly and ignores `positions`. The slot-to-index record stops being honoured, so the next growth has nothing reliable to carry over, and `get(6)` hands back a fresh element. I am tightening the dense test so it also requires `positions == null`. That keeps "is sparse" tied to whether a position table exists, rather than to array lengths that can change. I am also giving `growth` a default of 1, since a zero step probably keeps a default-constructed cache from growing sensibly.

The existing `SharedPartsTest` case gets two extensions. The dense cache is grown with `ensureCapacity(6, 6)`. The test asserts that index 2 keeps its element and that the new index 5 yields one. The sparse cache is grown to `ensureCapacity(12, 10)`, index 6 is fetched, and the cache is grown again to 14 slots. The test pins that index 6 still returns the same instance.